The offline check in the network interceptor relies on WifiService, so it judges connectivity by Wi‑Fi alone and can reject requests that should go through. Requests should fail early only when the device has no usable connection at all, so offline handling stays accurate.

Right now NetworkConnectionInterceptor.intercept builds a new request and, before proceeding, asks WifiService(context).isOnline(); if that returns false it throws NoConnectivityException(context, lang), which callers treat like any other IOException. The class doc names WifiService as the source of truth. The trouble is that the check goes through a Wi‑Fi–oriented service, so whether a request is allowed depends on that helper's view of the network rather than on the device's actual connectivity. I want the interceptor to own that decision through a connectivity check, isConnected(), that looks at whatever network is active.

I'll put isConnected on the interceptor itself instead of patching WifiService, since other code may rely on WifiService's current behaviour, and I'll update the KDoc to match. The throw path and NoConnectivityException stay as they are. Edge cases: a network that exists but is not yet connected should count as offline, and having no active network must not crash. Tests should pin that a request proceeds when connected and that NoConnectivityException is thrown when offline.